Our text helper has grown several names for the same two jobs. Null-to-empty conversion exists as nonNull, nullToEmpty, toNonNullString, the top-level nullToEmpty and nonNullString, and a String? extension. Resource lookup exists as string and the top-level resourceString. Callers pick whichever they remember, so the same idea reads differently from one screen to the next, and every new file adds to the drift. I want one spelling for each job across Kotlin and Java callers, with the duplicates gone, so the edit-collection-point screen and the rest read consistently. Behaviour must not change.

Today EditPointFragment imports the top-level utils.nullToEmpty and utils.resourceString. It uses resourceString for its header title and nullToEmpty in three places: to fill the address and the three text fields, in the change check that compares entered text with the stored collection point, and in the address it passes to UpdatePointRequest. All of these aliases forward to TextHelper. The top-level nullToEmpty and nonNullString call TextHelper.orEmpty, which returns text ?: "". resourceString calls TextHelper.getString. So every alias behaves the same as the canonical function, and the only problem is the number of names.

I'll standardise on TextHelper.orEmpty and TextHelper.getString. Those two are what the other aliases already delegate to, and the rest of the helper uses orEmpty internally. Other option: keep the top-level functions as the Kotlin-facing names. Java callers such as UpdateInfoDialog and MyOrderDetailFragment would then need the file-facade class to reach them, which splits the convention between the two languages. Calling the object members, which are @JvmStatic, reads the same from both. In this fragment I add an import of utils.TextHelper and drop the two top-level imports.

Because the aliases are pure forwards, nothing changes at runtime. The fields still show "" for null values. The guard in the change check still compares the three fields only when all are non-empty, and otherwise falls back to addressChanged. The update request still sends an empty address rather than null. The collectionPoint!! dereferences stay as they are; this work does not touch them.

Removing the aliases from TextHelper means every caller has to move at the same time, or the build breaks. That covers UpdateInfoDialog, MyOrderDetailFragment (string becomes getString), the WeekValidationResponse calendar (toNonNullString), RequestCollectionRequest's parcel constructor (nonNullString), and EditTextLayout (nonNull). Any remaining users of the String?.nonNull() extension also need finding. A project-wide search for each removed name is the real check, and the compiler will catch whatever the search misses. For tests, a small unit test on TextHelper.orEmpty is enough: null gives "", and a non-null string comes back unchanged. The fragment's "has anything changed" logic also deserves a test: null stored fields compare equal to empty input, and the address decides when any field is blank.